The activity list has several paging problems. Switching to another activity type keeps the previous type's page number, so the new type does not start from its first page. Loading a later page of "all activities" overwrites the cached list with that page. A failed load leaves the page counter advanced, so the next attempt skips a page. When no location is available, the request parameters come out malformed. Paging, caching and location-less requests should all behave correctly.

Today, tapping a type button updates `activityType` but leaves `pageNo` alone. The next request therefore continues from whatever page the old type had reached. The success handler caches `list` under "find_all_activity" whenever `activityType == 0`, regardless of page, so a load-more response replaces the first page in the cache. `onLoadFailed` finishes the refresh and shows any error message, but does not step `pageNo` back. The counter was probably advanced before the request, so a failure loses that page. In `buildParams`, `baseParams` is set only inside the branch that uses the location, which is probably a null check on `location`. Without a location, `baseParams` stays null and the method returns the string "null" followed by `pageNo`, with no `l_key` or page size.

My fixes follow from that. I reset `pageNo` to 0 whenever a type is selected. I cache only when `pageNo == 0`. On failure I step `pageNo` back, but only while it is above 0, so a failed first page cannot go negative. For parameters I build into a local `params`. With a location, I still store the result in `baseParams` and reuse it. Without one, I use a fallback of `l_key`, `page_size` and `page_no` that I deliberately leave out of `baseParams`, so a location that arrives later is picked up on the next call. I still need to check where `pageNo` is incremented, to confirm the decrement mirrors it.

Tests should pin down several things. Switching type sends `page_no=0`. Only first-page "all" results reach the cache. A failed load-more retries the same page. With no location, the query starts with `l_key=` and never with "null". Once a location appears, later requests include longitude and latitude.